The publicity-station publish test grants the camera permission by hand before picking a picture, and it expects the photo path in the posted Photos field to be the literal "img/ad-upload-1.jpg". The same per-test grant and hard-coded upload paths recur in the other media tests. Tests should run as though the user has already allowed the app's permissions. They should also check that Photos carries whatever path the photo upload actually returned, so they stop depending on how the stub names its files.

Right now pickPicture calls grantPermissions with Manifest.permission.CAMERA on the application shadow before it taps the add-picture cell. Several other tests repeat that call. The permission state probably belongs in the shared test setup, where the user has allowed permissions up front. Location is in the same position: the new store-management test in the association tests relies on it. So I drop the per-test grant and the now-unused Manifest import. I still need to confirm that the shared setup really does grant CAMERA, or the picker path will take its denial branch.

The expected Photos JSON hard-codes "img/ad-upload-1.jpg", which ties the assertion to the stub server's naming scheme. I would rather compare against what the stub recorded for the Upload/UploadAdvertisingStationPhoto endpoint and take its first entry. That holds only while the test uploads exactly one picture to that endpoint, which is true because pickPicture answers the picker with a single picture. The test should pin three things: Photos carries exactly the returned path with VedioPic empty and VedioType 1, the uploaded File field is non-empty, and the result code is 2000.